Several composables still declare their layout measure-policy locals with the concrete types ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. These locals should use the general Compose MeasurePolicy type instead. Then the code relies only on the public layout contract, and it keeps compiling if the layout factories return a different or internal implementation. Behaviour should not change.

In WeatherDetailContent, the UV threshold editor builds a column and then a full-width row. Each policy comes from a factory, ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, and is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Those concrete types tie the call sites to whatever class the factories return. Probably the only thing the policy is used for afterwards is being handed to the layout node as a measure policy. If so, the specific subtype buys nothing and only makes the code brittle.

I am widening the declared type of both locals to androidx.compose.ui.layout.MeasurePolicy and adding that import. The arguments, including the 0 and 54 flags, stay as they are, as do the key hash and the composition-local reads. The same edit goes into the other composables that build columns, rows and boxes: HayFeverDetailScreen, WeatherSectionComposables, AppearanceSettingsContent and probably more. This keeps the codebase consistent. I also need to check that no later code uses a member that exists only on the concrete type; a plain local retype would break if one does. Because this only changes a declared type, there is no runtime difference. A meaningful check is that the project compiles and that existing UI or screenshot tests for these screens still pass with identical layout.